The location autocomplete misbehaves on place names like "Cedar Hollow, OR". The typed text goes into the lookup URL raw, so spaces and commas break the query. The list can also crash when asked for its size before any suggestions have arrived. Typing a location should suggest places reliably.

In LocationAutocompleteAdapter, the filter builds the geoAreaLookup URL by appending constraint.toString() directly after "q=". Whatever the user typed lands in the URL unescaped. Spaces, commas, ampersands and plus signs either break the request or change what the server reads as q. Android already ships Uri.encode, so I'll wrap the constraint with it rather than hand-rolling escaping. I'm not bringing in URLEncoder either. Uri.encode writes spaces as %20, which a query value accepts, and it needs no checked exception inside the filter. The UrlConstruction work elsewhere takes the URLEncoder route, so the two encoders differ on spaces. That should be fine for a single q value.

Separately, getCount returns addresses.length() unconditionally. Its own comment admits that addresses is set only after a filter publishes a non-empty result, so any earlier call dereferences null. Returning 0 when addresses is null fixes that without changing behaviour once results exist. A test should check that a constraint with a space and a comma reaches the server intact, and that a fresh adapter reports a count of 0.